In the beacon service, the method that starts monitoring or ranging names a local set of beacon UUIDs with the "m" prefix. The codebase uses that prefix for member fields, like mMode and mBeaconManager. This makes the local look like service state and misleads readers. The local should follow the normal naming, with no change in behaviour.

This method builds a HashSet of UUIDs from lanvazoBeacons so that each UUID gets exactly one region. It then loops over that set in either the MODE_MONITORING branch or the MODE_RANGING branch. Those branches start monitoring or ranging on a region whose id is prefixed per mode. The set is named mUUIDs, but it is a method local. Right beside it are real fields, mMode and mBeaconManager, so the "m" prefix hides which names carry state across calls. I'll rename it to uuids. The fix is just a rename. The set itself is right, since it is what collapses duplicate UUIDs.

The rename has to reach all three places the local is used: where it is filled and both for-loops. Any place I miss would fail to compile, so the compiler catches a partial rename. I should check that no field called uuids exists, so the new name shadows nothing. The same cleanup of misnamed locals and misspelled parameters is happening in other classes too. No new test is needed. The existing checks on which regions get started in each mode should still pass unchanged.